The account config update message stores the server's per-account settings in fields whose names do not match what they hold. The inactivity and away timeouts arrive as `flags` and `accessLevel`. The two sound settings arrive as `displayName` and `description`. The sound mask arrives as `maxDevices`, and the account type data arrives as `extraInfo`. Anyone reading the code that handles this message has to translate these names in their head, and it is easy to map them wrongly when storing settings. The fields should be named for the settings they carry. The wire format and the read defaults must stay exactly as they are.

`MsgAccountConfigUpdate.readFrom` reads the account id and revision first. Next it reads a short-counted list of device infos and a short-counted list of schedules, keeping an entry only when `readObjectInto` returns the same instance. Then it reads a subscription status and six trailing values: two ints, two strings, an int read with a default of 20, and a final string. The trailing values go into fields named `flags`, `accessLevel`, `displayName`, `description`, `maxDevices` and `extraInfo`.

The consumer in `ServerMessageHandler` shows what these values really are. It stores `displayName` as "soundCal", `description` as "soundMsg", `accessLevel` as "timeoutAway", `flags` as "timeoutInactive" and `maxDevices` as "soundMask". It stores `extraInfo` as "typeData" only when it is non-null. The names are simply wrong. The outgoing request `MsgAccountConfigUpdReq` has the same kind of problem, with `mode`, `level`, `configKey`, `configValue` and `version`.

I'll rename the fields to match the stored keys: `timeoutInactive`, `timeoutAway`, `soundCal`, `soundMsg`, `soundMask` and `typeData`. The reader parameter becomes `reader` rather than `rs`. I could add a comment-only mapping table instead, but that leaves every caller still using misleading names, so renaming is better. The read order, types and defaults must not move at all. That includes the default of 20 on the sound mask and the count+1 list capacities. Any shift in order would misalign every later read. The comment about the 20 default needs updating to name `soundMask`.

Every reader of these fields has to change too. That means the store code in `ServerMessageHandler`, which should now read `msg.soundCal` and the rest directly. It also means the request class and the other message classes with similarly misleading names, such as the auth list, add-account, conference message list and composing state. Probably there are more call sites that still need a look. A test should feed a known byte stream and check each field gets the expected value, in order. It should also check that a missing mask yields 20 and that a null type data leaves the stored typeData unchanged.